Removing trailing whitespace after a token deletes the wrong characters. The indent that should be kept after the token is deleted, and the trailing whitespace beyond it stays. The removal should keep that indent and delete only the whitespace after it, so lines keep their intended indentation.

In removeTrailingWhiteSpaces, whitespaceText is taken from the document starting at tokenBeforeWhiteSpaces.endOffset + indentLength and running up to offset. So it already skips the indent we mean to keep. The Operation.deleteAt call, though, starts at tokenBeforeWhiteSpaces.endOffset. It deletes whitespaceText.length characters from the token's end, which removes the indent and leaves the same number of characters at the tail. When indentLength is zero the two positions match and nothing goes wrong, which is probably why this slipped through. The fix is to start the deletion at the same position the substring was taken from. I'll correct the comment to match.

The deleted count is unchanged. The comment below says callers subtract it from their offset, so they should need no change. A test should use a non-zero indentLength with extra trailing spaces. It should check that the kept indent is still there, that only the extra spaces are gone, and that the returned count matches.